The insurance payment screen stores the user's session token in a field with an unexplained numeric suffix, `token8`. The suffix suggests there are other tokens or that the number means something, and there is neither. That makes the class harder to read and review, especially since one method reads the token separately and a comment has to point to the field by that odd name. I want the field renamed to a plain name that says it holds the session token, with the comment updated to match. Behaviour, including which token each request sends, must stay the same.

In onCreate the activity reads the "token" shared preference once into the field `token8`. It then passes that field to three API calls: `operatorsMobile` in `calloperatorservice`, `rechargepreview`, and `insurancebillpayment`. The doc comment on the field already calls it "the session token", so the numeric suffix says nothing the comment doesn't, and it hints at meaning that isn't there. `callcheckpin` is the odd one out: it reads the preference again into a local and has a comment saying it does this "instead of using token8".

The fix is a rename to `token`, touching the declaration, the assignment in onCreate, the three call sites, and the comment in `callcheckpin`. Another option the code suggests is to drop the field and read the preference at each call site, as `callcheckpin` does. I'm not doing that. The field's doc says the token is read once in onCreate, and that is a deliberate, documented behaviour. Moving three calls to a per-call read would turn a naming cleanup into a behaviour change. Going the other way, switching `callcheckpin` to use the field, is also a behaviour change, so I leave that method's logic alone and only reword its comment to refer to "the token field".

One wrinkle: after the rename, the local `String token` in `callcheckpin` has the same name as the field and shadows it. That is legal Java, and inside that method the local wins, so `checkpin` keeps receiving the freshly read value exactly as it does now. The only cost is readability, and the updated comment makes the intent explicit. I need to be sure no other reference inside that method, including inside the anonymous callback, relied on `token8` meaning the field. Since nothing there uses `token8`, shadowing changes nothing.

The field has package-private visibility, so in principle another class in the same package could reference `token8`. I still need to search the project for it before finishing. I expect nothing, and if that holds, this file is the only one to touch. There is no new logic to test. A successful build confirms every reference was renamed, and a quick check that each of the four requests still sends the stored token pins down that behaviour is unchanged.